The AJAX and form controllers use meaningless local variable names, such as jJ for the JSON objects they build and a for a loaded service entity. This makes the code harder to read and maintain. I want these locals renamed to descriptive names with no change in behaviour.

In SaRoleAjaxController the loop over findAllSaRoleByApp builds a JSONObject called jJ for each role. It fills in id, nazev and sysname, then adds the object to resultObjects. The name says nothing about what the variable holds, and the same jJ pattern shows up in the other AJAX controllers. SaSluzbaEditController similarly uses a for a SaSluzba. I rename jJ to json here because the object is just the per-role JSON entry.

This is a pure local rename. The JSON keys, the content type and the response output stay exactly as they are. The renamed variable is scoped to the loop body, so nothing outside the method is affected. The rest of the jJ uses across the project should get the same treatment, with udajeJson where the object wraps udaje and sluzba for the service entity. No new test is needed beyond confirming that the role list endpoint still returns the same array.